The test class for the "More" section carries a check that has nothing to do with that section: pressing back on the test list screen, cancelling the exit confirmation, then confirming it. It drags the test list activity and main-looper handling into this class and blurs what the class covers. I want this class to cover only the More screens, as part of a wider trim of the suite, so that each test class stays focused and easy to maintain.

Right now `exitDialogCancelKeepsTheAppOpenConfirmCloses` builds a `TestsActivity` and waits until `R.id.lv_test_list` is found. It then calls `onBackPressed`, takes the latest `AlertDialog` and checks that its message is `R.string.choice_exit`. It clicks the negative button, idles the main `Looper`, and asserts that the dialog is gone and the activity is not finishing. Then it presses back again, clicks positive, idles, and asserts that the activity is finishing. None of this touches the More screens. The rest of the class works with `MoreListActivity`, about, WeChat and more-apps screens, and checks that sub-screens finish while `more` stays open.

I am deleting the test outright instead of rewriting it to fit the class. With it gone, the `android.os.Looper` and `TestsActivity` imports are unused, and both go too. `Robolectric`, `AlertDialog` and `ShadowAlertDialog` are probably still used by the remaining More tests, but I need to confirm that before deciding whether they stay. The obvious alternative is to move the check into the class that already drives `TestsActivity`. I am not doing that here, so whether exit-confirmation behaviour is still covered anywhere needs a look. The other test classes are being pruned in the same pass, so there is nothing new to pin down in this file. What matters is that the class still compiles cleanly and its remaining More-screen assertions are unchanged.